On the payment screen, when the payment service replies without a token, the user sees "Error making payment, please try again." but the progress dialog stays up, so the screen is stuck waiting. The wait should end and the user should stay on the payment screen with no payment recorded.

In FinalizePayFragment.submitPayment, showProgress runs before the token request. The error callback and the catch block both hide the dialog. The success branch with a non-empty token hands off to paymentPresenter.submitPayment, and I assume the presenter's path dismisses it later. The branch for an empty token only calls showSnackbar and never hides the progress, so the dialog stays open over the screen. The smallest fix is a hideProgress call in that else branch, next to the snackbar, as the error callback already does. I'll also update the method's doc comment so it lists the empty token among the cases that hide the dialog.

For the test, I'm extending the existing unavailable-service case in PaymentAndHistoryTest. Right after that failure, I queue an empty token with AcceptSDKApiClient.setNextTokenForTesting("") and pay again. The test should wait for the exact snackbar text, then check that ShadowDialog's latest dialog is no longer showing. The existing assertions stay at the end: the screen is still FinalizePayFragment and the payment count is unchanged.